The user session class `UserManager` now lives in the `app.session` package instead of `app.user2`. Its accessors are shorter: `getBasicInfo`, `getUiStatusInfo` and `getGameInfo`. The unique-id presenter still imports the old location and calls the old accessor names, so it no longer builds against the session API. It needs to use the new API and behave exactly as before. That means the same per-user "first view" preference key, the same user idx sent with the surfing list request, and the same red-dot notification.

Today `UniqueIdPresenterImpl` reads the current user three ways. It builds the "is_first_view_unique_id_" preference key from `getUserBasicInfo().getIdx()`, once before the request and once in `onResponse`. It passes the same idx as the first argument to `getSurfingList`. It checks `getUserUIStatusInfo().isShowUniqueIdRedDot()` to decide whether to post message 56 on the bus. All of this goes through the `app.user2.UserManager` import, which the session move makes stale.

The fix is a straight rename. I point the import at `app.session.UserManager`, swap `getUserBasicInfo` for `getBasicInfo`, and swap `getUserUIStatusInfo` for `getUiStatusInfo`. I am not adding a compatibility shim that keeps the old names. The other callers (the shop fragment, chest entry view, rank fragment, duel fragment and privileges view) are moving to the new names too, so one spelling across the codebase is the cleaner end state. Caching the idx in a local would be a small improvement, but it is not needed for this move, and I would rather keep the call sites matching the other files.

The main thing to protect is the preference key. Its string prefix must stay byte-for-byte the same, and `getBasicInfo().getIdx()` should probably return the same value the old accessor did. Otherwise every user would see the "first view" state reset. That equivalence is worth confirming in the session class. Separately, the call in `onResponse` passes `false` to `Sputils.getValue`, which reads rather than writes. That needs its own look, apart from this rename. A test should pin down that the request carries the user idx, that the preference key string is unchanged, and that message 56 is posted exactly when the UI status reports the unique-id red dot.